The customer picker test only covers a freshly started screen. When Android ends the app's process while the picker is open and later brings it back, the picker must still show both tabs and the full customer list, and a chosen customer must still reach the action that was passed in. The test should cover that case.

Right now the customer picker test opens SelectCustomerFragmentActivity through the base class's start helper, with an intent that carries a RememberChosenCustomer as the naviconAction extra. It then reads the "all" tab's list_view through page(picker, 1) and waits for two customers. That path never exercises restoring state. The risk is that the pager's fragments or the Parcelable action get lost when the system recreates the activity from a saved bundle.

I want the same assertions to run against an activity that comes back after process death. Calling start would hide the controller, so I'll use Robolectric.buildActivity(...).setup() directly. Before saving, I'll visit page 1 with page(shown.get(), 1) so the second tab's fragment exists and ends up in the saved state. Then I'll hand the controller to AppHost.restoredAfterProcessDeath, which the other module tests (events, partner programs, group picker) are adopting too. The rest of the test keeps working on the restored picker. It waits for two customers and checks that the choice reaches RememberChosenCustomer.chosen. That pins down both the rebuilt tabs and the action surviving the restore.